When a shortcut-install broadcast arrives, the receiver picks target screens only from screens flagged as having pending apps. Screens with free space that are simply unlocked get skipped, so new shortcuts can fail to land or land nowhere. Shortcuts should go to any screen that is not locked.

Right now getTargetScreens walks every index up to ScreenInfoManager.getScreensCount(), fetches each ScreenInfo, and keeps a screen only when it is non-null and hasPendingApps is set. It returns null when there are no screens at all. The pending-apps flag describes screens waiting on apps. It does not say whether a screen accepts new icons, so it is the wrong criterion for placement. What should decide eligibility is whether the user locked the screen. I'm changing the condition to keep non-null screens whose locked field is false. I'm also updating the Javadoc to say that, and leaving the null-for-no-screens contract alone.

In the same receiver, the model call that places the shortcut is moving to addShortcut. I'll keep the arguments exactly as they are now and keep the early exit before the toast when it returns null. I still need to check that addShortcut has the same signature and null semantics as the old method. A test should confirm that locked screens are excluded, that an unlocked screen without pending apps is now included, that a null ScreenInfo is still skipped, and that zero screens still yields null.